The data binding implementation classes look up view ids through R.ViewIds when they build their sViewsWithIds tables. They should use R.id, the standard Android resource id class that the rest of the code uses. This affects ActivityWelviRo2BindingImpl and many sibling bindings. Until every binding refers to the id class the project actually generates, the bindings are inconsistent and probably fail to compile. The slot number mapped to each view must stay exactly as it is, because each slot has to match the casts in its constructor.

Right now the static initializer of ActivityWelviRo2BindingImpl fills sViewsWithIds with keys such as R.ViewIds.app_tool_bar for slot 1 through R.ViewIds.share_to_firend_button for slot 13. The comment above it explains that the slot numbers drive the field names and casts, for example rl in slot 4 becoming rlContainer. The trouble is only the class the ids are read from. Android's generated resource class exposes view ids under R.id, so R.ViewIds is at best a nonstandard alias. If nothing defines it, it is a compile error. I can't tell where it comes from, and it is not worth keeping.

The fix is mechanical. I replace R.ViewIds with R.id on every put call and leave each integer slot alone. Reordering the entries is not needed. Changing the slots would break the pairing with the super constructor casts, which is exactly what the comments warn about. Several sibling bindings import com.pelridor.selnerex.R.ViewIds and use a bare ViewIds prefix. In those files I also switch the import to com.pelridor.selnerex.R so that R.id resolves. Files that already write R.ViewIds only need the prefix changed. Among them are ActivityWelviRoBindingImpl, FragmentBillCategoryBindingImpl, ActivityBillBindingImpl and ActivityFansBindingImpl. Odd spellings such as share_to_firend_button must stay unchanged, because they are probably the real resource names.

After that I still need to search the project for any remaining ViewIds references, and for the declaration itself if one exists. A test should inflate each affected layout through its binding and check that every mapped field, such as the toolbar and the recycler views, is non-null and has the expected type. That confirms each id resolves and the slot order still lines up.